Promo slots in the message list have two problems. The first promo item is never picked, so a promoted app can go unshown. With only one promo item the pick fails outright. Also, once a slot row has been hidden (for example while offline), a later bind with an ad or promo does not bring it back. Every promo should be eligible, and a recycled slot should show its content again.

Right now the promo pick in the adapter is `random.nextInt(promoItems.size() - 1) + 1`. That only yields indices from 1 to size−1, so index 0 never appears. When there is a single promo, `nextInt(0)` is called. That throws, because `nextInt` needs a positive bound. The guard `promoItems.size() > 0` lets that case through. The fix is simply `nextInt(promoItems.size())`, which covers 0 to size−1 and works for one item. I considered raising the guard to size > 1 instead, but that would just hide the lone promo.

The second bug is in `AdViewHolder.bind`. The empty branch presumably hides `unitContainer`, but neither the ad branch nor the promo branch sets it visible again. A holder recycled after the empty state therefore stays invisible even though its children get configured. Each branch already resets every child's visibility because of recycling, so setting `unitContainer` VISIBLE at the top of both the ad and promo branches follows the same pattern. The stale comments about the pick range and the bind need updating. The other adapters share the same pick and visibility pattern and should get the same fix.

A test should pin down two things. First, a single-item promo list shows that item. Second, a slot row bound while offline, which hides the unit, becomes visible with the banner frame when bound again online. Tapping the banner should then open the promoted app's store page.